In the transmission list, rows for pictures and audio files sometimes show the wrong thumbnail or icon state when scrolling. A slow thumbnail download that finishes after its row has been reused for another item overwrites that row. Each row should only ever show the thumbnail that belongs to the item it currently displays.

In QQTTransmissionAdapter.bindView, I read a TransmissionInfo from the cursor. For pictures and audio I start an asynchronous download of info.getThumb() through QQTApplication.getDef().download. The callback writes straight into itemUI. It sets image and fileIcon visibility and, on success, the image itself. Rows are recycled, so the same itemUI can be bound to a different position before an earlier download returns. The late callback then writes the old item's result over the new one. Setting visibility in both branches, as the existing comment describes, does not help when the stale callback runs last.

I tag the view with the bound info at the start of bindView. Each callback returns early unless itemUI.getTag() is still that same info instance, compared by identity. TransmissionInfo.getByCursor probably builds a new object on every bind. That means rebinding the same position also drops older callbacks, which is harmless. Cancelling the in-flight download would be cleaner, but the download API may not offer cancellation, so that needs a look. I also need to check that nothing else uses the item view's tag. A test should bind a row, rebind it to another item, then deliver the first callback and assert the row is unchanged.